The playback bottom panel in the compound P2P playback screen has three robustness problems. It crashes when an event carries a color string that cannot be parsed. The general tips text does not refresh when loading starts or stops. Progress updates keep running after the fragment's view is torn down. The panel should show events without crashing, keep its tips in sync with loading, and stop progress work when the view goes away.

When the event info layout is shown, the first event's color goes straight into Color.parseColor. That call throws on a null, empty or malformed string, so any bad color from the server brings down the screen. I'll wrap the parse in a try/catch and fall back to Color.WHITE. Catching Exception rather than only IllegalArgumentException also covers a null color. Validating the string by hand first would just repeat what parseColor already checks. A test should feed an invalid color such as an empty string and confirm the panel shows without a crash, using the white fallback.

setLoading currently refreshes only the sdcard tips, so the other tips text stays stale. It should also call updateTvTipsVisibility, which probably reads isLoading the way the sdcard variant does; I still need to check that.

Finally, I'll override onDestroyView to call stopProgress before super. The progress callback probably touches binding, so if it keeps firing after the view is gone it can hit a dead view. It needs checking that stopProgress is safe to call when progress was never started.